Logging across the app still goes through a helper called `Logger2`, including the update-check flow, the puzzle view and the "more page" web client. The odd name doesn't say why it differs from a plain logger, and it invites a second, competing logging entry point. Every call site should use the project's single `Logger` class instead. Log levels, tags and message text must stay exactly as they are. Nothing users see should change; the aim is one consistent logging name for maintainers.

Right now every branch in `UpdateManager` reports through static calls on `Logger2`. The methods used are `verbose` and `warn`, and elsewhere `info` and `debug`. Each takes `TAG` and a message string. This covers the null-activity, null-context and null-preference checks, the 14-day auto-check decision, dialog creation and the download progress callbacks. The same pattern runs through `NemoPuzzleView`, `UpdateDialogListener`, `UpdateInstallListener`, `UpdateCheckTask` and `MorePageWebViewClient`. The last four of those classes pass `UpdateManager.TAG` or `MorePageController.TAG`. Nothing is broken functionally. The problem is the name: `Logger2` reads like a leftover variant, and keeping it invites people to add yet another logger alongside it.

I want each call site to name `Logger` directly, with the same method, the same tag argument and the same message. Only the receiver of the static call changes. The level of every call stays as it is. A warning stays a warning and a verbose line stays verbose. That includes the one slightly odd case in `enableImageSelector`, which logs a normal event at warn level; changing that belongs in a separate, deliberate change.

The code suggests an alternative: leave `Logger2` in place as a thin subclass or forwarding alias of `Logger`, and migrate call sites gradually. I'd rather not. A forwarding alias keeps two names alive indefinitely, and new code would keep picking whichever one it sees nearby. Since every use is a simple static call with the same shape, a complete rename is mechanical and can be done in one pass. Afterwards no reference to the old name should remain anywhere.

The edge cases are mostly about signatures. `Logger` has to expose static `verbose`, `info`, `debug` and `warn` that accept a tag and a `String`, and they must behave the same way, including whatever level filtering `Logger2` applies. I still need to compare the two classes before relying on that. Some messages concatenate objects that may be null, such as `updateInfo`, `this.activity`, `context` or `attrs`. String concatenation already renders those as "null", so that behaviour carries over untouched. I also need to check imports. If `Logger` lives in a different package from `Logger2`, each file needs its import adjusted, not just the call sites. If the project ends up with both a `Logger` and a `Logger2` class during the transition, I must make sure no file is silently resolving to something else called `Logger`, such as a platform or library class.

Beyond the files already touched, other parts of the project probably reference `Logger2` as well. A project-wide search for the identifier is the real completion check, not just the classes I've edited. Once no references remain, `Logger2` itself can be deleted or folded into `Logger`. Any build configuration that strips or keeps logging calls by class name also needs a look, so verbose logging isn't accidentally kept in release builds or dropped from debug ones.

For verification, the build must compile with no remaining reference to `Logger2`. A quick test or manual run should confirm the output is unchanged. For example, triggering `checkForUpdate` with a null activity should still emit "Check update failed! null activity" at warn level under the same tag. An auto-check inside the 14-day window should still log "Check update no" at verbose level. Pinning a couple of those exact strings and levels guards against the rename quietly switching to a logger that formats or filters differently.